In the flash news banner adapter, the local variable that holds the 16dp padding used for the top, right and bottom sides of the flash text view is named `no`. The name is unclear and makes the padding setup hard to read. It should get a descriptive name, with no change in behavior.

In FlashNewsBannerAdapter, the method that builds the flash TextView converts 14dp to pixels into `left`. It converts 16dp into a variable called `no` and then calls setPadding(left, no, no, no). A comment above that call explains that the left side uses 14dp and the other sides use 16dp. The name `no` says nothing about what the value is, and at first glance it reads like a boolean or a "no padding" marker, so the comment is doing all the explaining.

I'll rename it to `padding`. That matches the call site and the comment, and keeps `left` as the odd one out. Splitting it into per-side variables would add clutter for a single shared value, so I'm not doing that. The variable is local to this block, so nothing else should need to change. The dp values and the setPadding order stay the same, which means there is no visual difference. At most a check could confirm that the padding is unchanged: 14dp on the left and 16dp on the other sides.